The UI tests keep writing the same boilerplate by hand. The invoice tests wait for the address label with anonymous Callable blocks that cast to TextView and compare strings. They also post backend calls through a two-step send-plus-params form. Other suites do the same with their own private copies of text, row-count and wait helpers. This makes the tests long, hard to read and uneven between areas. I want each test to state only what it waits for or which path it calls, with one shared way to do it across suites. I also want the longer waiting allowance to apply to all of them.

The invoice tests have three waits on the same label, R.id.address_name. Two of them wait for "收货人:Zhao Lei" and one waits for "请添加收货地址". Each one is a full anonymous Callable<Boolean> that runs findViewById, casts to TextView, calls getText().toString() and compares the result with equals. That is five lines of noise around a single comparison, and it is the only reason the file imports TextView and Callable. The delivery address is saved through send("app/address/save_address/", params(...)). The path and the key/value pairs are what matter there, and the params wrapper only adds nesting.

The same pattern appears in other suites. ShopBase has its own name(Activity, int) and its own waitRows and rows. CareTest keeps a private text(Activity, int) and writes out a waitFor on rows(records) == 3. So the cause is that the base class lacks these small helpers, and each suite has grown its own copy. My plan is to put them in AppTest once: a text reader, waitRows and rows, a waitText(activity, id, expected), and an api(path, key, value, ...) that takes the pairs directly. Then InvoiceTest drops its inline Callables and its send/params calls, and the two extra imports go with them.

I could add a waitText only to MineBase for this one suite, but CareTest needs the same wait on R.id.addr_text. Keeping it per suite would repeat the problem I am removing. I could also keep waitFor and pass a lambda, but that still leaves the cast and the toString at every call site. A helper that names the view id and the expected string reads as what the test means.

Some details need care. waitText compares exact strings, the same as the equals calls it replaces. The Chinese prefix "收货人:" uses that exact colon form and must be written the same way. The label also changes from the empty-address text to the named one only after the second EditInvoiceActivity opens. That second wait must target the new instance, `again`, and not `add`. The free-text descriptions given to waitFor, such as "the default address", disappear. waitText will probably need to build its own message from the id and the expected text so that a timeout still says what it waited for. The save_address calls keep the same key order and values, and is_default "1" appears only in the first test. api has to turn the flat argument list into pairs without reordering or dropping anything. An odd number of arguments is probably worth rejecting loudly.

Other files move with this. ShopBase loses name, waitRows and rows and calls text and waitRows from AppTest instead. Its search-box code and its shop tab lookup also shrink onto shared helpers. CareTest loses its private text. waitFor's deadline in AppTest goes from 10000 to 30000 milliseconds, because slower screens can exceed the old limit. Since waitText and waitRows go through waitFor, they get the same allowance. I still need to check that MineBase does not define a conflicting waitRows or text that would hide the AppTest versions.

For verification, the invoice tests themselves are the check. The first must still see three subject rows and the default address before filling in the form. The second must still see the empty-address label, get the "请选择收货地址" toast on confirm, then after saving an address get the "发票抬头不能为空" error on the title. It must also still find no stored invoice for order "SO-1". If any assertion changes meaning, the refactor has gone wrong.